The audio cache service still has small leftover clutter that lint flags and that makes it harder to read. One local variable is assigned but never used. Two calls wrap a single argument in an explicit array where a plain argument would work. One class reference is fully qualified for no reason, and a string is wrapped where no wrapping is needed. I want this cleaned up with no change in behavior.

Part of a wider cleanup. In `saveCurrentCache`, `now` is set from `System.currentTimeMillis()` and never read, so it goes. Both file-delete tasks are started with `execute(new String[]{...})`. Since `execute` takes varargs, passing `filePath` or `key_path` directly builds the same one-element array, so the calls behave the same. The intent that targets the updater names `com.garsario.singervaali.audiosongs.AudioCacheUpdater.class` in full. The short `AudioCacheUpdater.class` should resolve to the same class, but I need to check it is reachable by that simple name from this file before I trust that.

The one spot needing care is `"notfound_".concat(String.valueOf(filePath))`. `String.valueOf` turns null into "null", while `concat` on null throws. So dropping the wrapper is only equal if `filePath` can never be null in `markNotFound`. I'll review the callers. If null can reach it, the wrapper should stay or be replaced by a guard. Tests should cover that the not-found key is written with the expected name and that both delete paths still pass the right path to the task.